Layout code across the Compose lambdas sizes modifiers through unclearly named helpers in `androidx.compose.foundation.layout.b_2`, such as `d(...)` and the field `c`. Nobody can tell at a glance that these fill the available width or size. The calls should use the standard, readable Compose sizing API, and layout behaviour must not change.

In this lambda, `baseModifier` is built by passing `Modifier.Companion` and `1.0f` to `b_2.d`, then wrapping the result with `ColumnLayout.decorate`. The other lambdas use `b_2.d(modifier, 1.0f)` in many places, one of which its comment calls a full-width card. They also use `b_2.c` as a `FillElement` for root boxes, one of them described as filling the available space. So `d` is probably `fillMaxWidth` and `c` is probably a cached `fillMaxSize(Modifier.Companion, 1.0f)` instance. The names hide what the code does.

I'll replace these calls with `SizeKt.fillMaxWidth(modifier, 1.0f)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I'll keep the fraction argument explicit rather than rely on defaults, so the change stays one-for-one. Every caller needs the same edit, including ones in files I haven't reviewed. After that, `b_2` may have no users left, which still needs a look. A test should pin the layout: the column fills the parent's width before the decorate, remember and layout-callback logic runs.